Error logging in IntentLauncher goes through a cryptic, hard-to-read static call. Logging should use the project's named logging API, as other classes are moving to, so that failures such as a missing activity or an exposed file Uri are easy to read, trace and maintain.

IntentLauncher catches two failures. One is FileUriExposedException around launch(sliderView) on the guarded branch. The other is ActivityNotFoundException around sliderView.startActivity(intent). Both are logged through o.a.a.d.f(...), with a format string and Utils.intentToString(intent). I can't tell from the name what level that call logs at, and a reader can't either. Other classes are being moved to Timber (o.a.a.d.l to Timber.v, .e to Timber.e, .a to Timber.d, .b to Timber.d), so the aim here is consistency and clarity.

I'll import timber.log.Timber and replace both calls with Timber.e, keeping the throwable, the format strings and the arguments unchanged. Error is the right level because these are real launch failures. The catch structure and control flow stay as they are, so an exception is still swallowed after logging. Timber must be on the classpath and have a tree planted somewhere, which I should probably check. A test could pin down that an unresolvable intent is caught, logged at error level with the intent string, and does not crash.